The history, calendar, stats and detail screens are cluttered with redundant casts on view lookups, and with small bits of needless verbosity such as temporary variables that are returned or passed straight on. These make lint warnings noisy and the code harder to read. The wanted outcome is a cleanup across these screens that removes the redundancy with no change in behaviour.

In BPHistoryTimeLineFragment, onCreateView casts the result of rootView.findViewById(R.id.expBloodPressure) to ExpandableListView before assigning it to expandableList. The group click handler also casts v.findViewById(R.id.imgTagExpander) to ImageView only to call animate().rotation(...). With a compile SDK of API 26 or higher, findViewById is generic, so the assignment infers its type. animate() is defined on View, so that cast does nothing either. Once both casts go, the ImageView import is unused and should be dropped too. I am leaving the existing HONEYCOMB version checks and the rotation values of 0 and 90 exactly as they are. This is a cleanup, not a behaviour change.

The same pattern runs through the sibling classes. BPHistoryBodyFragment, BPHistoryCalendarFragment, BloodPressureHistoryAdapter, CalendarAdapter, BPStatsBarGraphFragment and SubSecondaryDetailActivity all cast their findViewById results, so I am cleaning those up together. In the same classes I am inlining the temporary variables in CalendarAdapter.getCount and in the RelativeLayout.BELOW rule for sep2. I am also replacing the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. No new test is needed. The existing build and UI checks should still compile and behave the same, and the expander should still rotate when a group is expanded or collapsed.